The listener and callback classes for the store district list screen have meaningless parameter and local names such as paramStoredistrictlistActivity and paramPullToRefreshBase. These make the code hard to read and review. They should carry descriptive names, and behaviour must not change.

StoreListPullRefreshListener keeps a reference to StoredistrictlistActivity. Its onRefresh sets the activity's refreshView refreshing and resets pageNo to 1. The constructor argument is named paramStoredistrictlistActivity and the onRefresh argument paramPullToRefreshBase. Those names say nothing, and the same pattern runs through the sibling classes for this screen: the editor-action listener, the retry callback, the select dialog callback, the dialog text-size listener and the request callback. I am renaming them to what they represent. That means activity for the constructor and refreshView for the pull-to-refresh argument, which matches the interface's usual naming.

This is a pure rename. The logic, the order of calls and the comments stay the same. One point needs care. The parameter named refreshView does not shadow this.activity.refreshView, because that access is qualified through the activity. The parameter named activity only shadows the field inside the constructor, where this.activity is explicit. I apply the same naming in the sibling classes so they stay consistent. Nothing new needs testing; the existing refresh behaviour simply has to stay the same, and a compile check covers it.